The `_Inventory_Stub` class is harder to read than it needs to be. It has casts that do nothing, temporary locals that exist only to be returned on the next line, a private helper whose only job is to cast an array to `Serializable`, an empty public constructor, and an import used only by that helper. The `_MusicCD_Stub` is being trimmed of the same kind of redundant casts. The `Inventory` stub should get the same treatment so both read alike. Clients must see no change: the same marshalling, the same exception mapping, the same retry on remarshal, and the same public no-argument construction.

Every remote method in this stub follows one pattern. It opens a request, writes the arguments, and calls `_invoke`. It then reads the reply into a local and returns that local. An `ApplicationException` is turned into an `UnexpectedException` carrying the repository id read from the reply. On a `RemarshalException` the method calls itself again, storing the result in a local before returning it. Several of these steps carry noise: the result locals in `addInventory`, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`, and the locals in each remarshal branch. I want each of those to become a direct return of the expression. Nothing is evaluated in a different order, so behaviour stays the same.

In `addInventory` the array goes through `castArray`, which only casts an `Object` to `Serializable`. A `MusicData[]` is already a `Serializable` at compile time, because every Java array type implements it. So I can pass `musicData` straight to `write_value` along with `MusicData[].class`. That removes the helper and leaves the `java.io.Serializable` import with no other use in this file, so I drop it. The null case needs a check. The comment says a null array goes to `write_value` unchanged. Casting null inside the helper also produced null, so passing the parameter directly keeps that behaviour.

The casts to `org.omg.CORBA_2_3.portable.InputStream` need more care. In `addInventory`, both the `_invoke` result and `ApplicationException.getInputStream()` are cast to that type. The only calls made on the stream afterwards are `read_boolean` and `read_string`, and both already exist on the base `org.omg.CORBA.portable.InputStream`. `getEJBHome` and `getPrimaryKey` already assign `_invoke` results without a cast. So the cast adds nothing here, but only if the `inputstream` local in `addInventory` is declared with a type that accepts the base stream. I still need to check that declaration and widen it if it names the 2_3 type. `getHandle` is different. It calls `read_abstract_interface`, which exists only on the 2_3 stream, so its cast on the `_invoke` result has to stay. I will leave that method's stream handling alone apart from the return.

The empty public no-argument constructor can go. With no other constructor declared, Java supplies an implicit public no-argument one. Code that creates the stub reflectively, or through the ORB's stub lookup, should therefore behave the same. I still want to confirm that no other constructor exists further down the file, because if one does, the implicit constructor is never generated.

The companion change in `_MusicCD_Stub` removes the same cast from its `ApplicationException` handlers. I will keep the two stubs consistent, and I will check that the `_in` declarations there also accept the base stream type. Beyond that, nothing outside this file should need to change, since no public member is added, renamed or removed.

A test should fix the visible contract. `addInventory` should still send a `MusicData[]` value, including a null array, and return the boolean from the reply. An application exception should still arrive as an `UnexpectedException` whose message is the repository id. A `RemarshalException` on the first attempt should still lead to a second call whose result is returned. `getHandle` should still read an abstract interface, and `getEJBHome` should still narrow to `EJBHome`. Finally, the class should still expose a public no-argument constructor when checked through reflection.